The user-action completion helper still calls Guava's `Futures.transform` and `Futures.catchingAsync` without an executor, and those forms are deprecated or gone in the newer Guava we are moving to. It should build against that Guava and keep marking actions finished or failed exactly as it does today.

The helper wraps a user-action future in two steps. First, `Futures.transform` with a `Function` marks the run finished through `markUserActionFinished` and passes the result through. Then `Futures.catchingAsync` on `Throwable.class` marks the run failed, and the error is rethrown wrapped in a `RuntimeException`. Both calls use the overloads that take no executor. Those overloads probably ran callbacks directly, and newer Guava drops them, so the file will not compile.

I will pass `MoreExecutors.directExecutor()` to both calls. The callbacks are cheap bookkeeping, so direct execution keeps the current behaviour. The callbacks still run on the thread that completes the future, or on the caller's thread if the future is already done. A background executor would change when the action is marked, and nothing here needs that.

Other files need the same migration:
- `withFallback` and `FutureFallback` become `catchingAsync`.
- `transform` with an `AsyncFunction` becomes `transformAsync`.
- `addCallback` needs an explicit executor.

Tests should pin down three things:
- On success, the action is marked finished and the value passes through unchanged.
- On failure, the action is marked failed and the returned future still fails, with the original error as its cause.
- With an already-completed input, the marking happens synchronously.